In the player presenter, the error display code carries clutter. `displayErrorMsg` copies its parameter into a temporary only to use it in the posted Runnable, and `updatePlaybackError` builds an empty local string just to pass it on. The code should read more directly, and the top-block error text must stay exactly as it is now.

Today `displayErrorMsg` copies `errMsg` into a final `tempMsg` and posts a Runnable to the main looper. That Runnable builds a bold header from the `error_loading` string and the current playlist name, then appends the message if it is not empty. The copy is redundant. `errMsg` is never reassigned, so it is effectively final, and the anonymous Runnable can capture it directly as long as the project compiles at Java 8 source level or above. I should confirm that in the build config before dropping the copy. Likewise, `updatePlaybackError` declares a local `error = ""` that is used once, so passing the literal `""` is clearer.

I keep the behaviour the same on purpose. The emptiness check, the moment the text is built on the main thread, and the call to `mPlayerView.updateTopBlockInfo(errorMsg, false)` all stay as they are. This is a readability cleanup, not a fix. A test should pin down two cases: an empty message yields only the header, and a non-empty message is appended after it. Both must match what the view receives today.